Several Hibernate DAO methods take a session with getSession() and release it with releaseSession() only after the query has run and its results have been handled. If anything in between throws, such as building the query, binding parameters or running list(), the release call is skipped and the session leaks. Across the message DAO and its sibling DAOs, every method that takes a session this way should give it back no matter how the method exits, normally or through an exception. Leaked sessions slowly exhaust connections and are hard to trace.

In the message DAO, both getNumNewMessages overloads follow the same pattern, and so do the method returning a windowed list of messages and the one fetching the most recent message. Each gets a session, creates an SQLQuery, binds parameters, runs the query and walks the results. Conversion problems are caught and logged inside the result loop, and releaseSession(session) runs as a plain statement at the end. The sibling DAOs for long-term goals, reflections, Mathia goals, EdTech, student status and students are built the same way. The problem is that release only happens on the success path. An exception from createSQLQuery, a bind call or list() skips the release entirely.

My fix is to wrap everything from just after getSession() to the end of result handling in a try block, with releaseSession in a finally block. I am not restructuring these methods into a callback or template style, even though the shared AbstractDaoHibernate base suggests that option. That would be a larger behavioural change across many DAOs, and the narrow try/finally keeps each method's logic, catch-and-log handling and return values as they are. I am also deliberately leaving the body indentation alone so the real change stays easy to read.

The lookup of the current demo date in MathiaGoalDaoHibernate needs some care. Its dbResults is read after the release, so the declaration has to move above the try, with the assignment inside it. That keeps the release-before-use ordering while still making the variable visible afterwards. Elsewhere, the return statements stay after the finally block, so the return values are unchanged. Some comments say the session is released only after every id has been loaded or every row read. Those still hold, because the finally block runs after the loop.

A test should make the query or list() throw, for example with a mocked session, and then check that releaseSession is still called once and the exception propagates. A second check is that the normal path still returns the same counts, lists and most recent message as before, with exactly one release.